In `ReportUserGameInfoData`, the parameters `creattime` and `serivceID` are misspelled. That makes the method harder to read and easy to confuse with the nearby `service` argument. The names should be spelled correctly, and the values sent to the SDK should stay exactly the same.

`ReportUserGameInfoData` takes `service`, `roleName`, `rolelevel`, `creattime`, `roleID` and `serivceID`, and fills an `SDKParams` from them. `creattime/1000` goes into "roleCTime" and `serivceID` goes into "zoneId". The typos do not change behaviour. They do make `serivceID` look like a variant of `service`, even though one maps to "zoneId" and the other to "zoneName". I'll rename them to `createtime` and `serviceID` and update the two uses in the body. The other odd spellings, like `rolelevel` and `roleID`, I'll leave alone so the change stays minimal.

Java callers bind parameters by position, so renaming them doesn't break call sites. The Unity side probably calls this by method name and signature through the bridge, and those stay the same. The parameter order and types are also untouched, including the `long` for the creation time and the integer parsing of `rolelevel`. Nothing else needs to change. A test only needs to confirm that "roleCTime" still gets the time divided by 1000 and "zoneId" still gets the sixth argument.